Across the app, view lookups still cast the result of findViewById by hand, for example to TextView, ImageView or ProgressBar. These casts are redundant now that the lookup call returns the declared type. They clutter setup code and get flagged as redundant casts. The wanted outcome is to drop them everywhere without changing any behaviour.

In NFCScanActivity.onCreate, titleView and subtitleView are assigned through explicit TextView casts, progressBar through a ProgressBar cast and imageView through an ImageView cast. cancelView on the line between them already goes uncast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. So null handling elsewhere stays exactly as it is, including the spots where callers dereference without a check.

I am applying the same mechanical edit to activities, fragments, dialogs and adapters that use findViewById or view.findViewById, rather than adding a binding layer. That would be a much larger change. The imports of TextView, ProgressBar and ImageView stay because the fields still use those types. A compile is the real test. Beyond that, a smoke run of each screen should show the views still resolve.